The italic toggle action no longer fits the editor action framework: the toolbar state type it depends on has been renamed and moved to another package, and the base class hook it overrides has changed. It should build again and keep reflecting the italic state.

Right now ItalicToggleAction imports ToolbarState from the startupcheck package. It overrides selectedProperty(EditorType, ToolbarState) and returns state.italic. The state holder is probably now StartupCheck in the startup package, and the EditorAction hook is probably now createEnabledValue taking that type. If so, this override no longer matches anything, so the @Override annotation will fail to compile. I only need to update the import and the method signature. The body stays state.italic, so the action still reads the same italic field. I should confirm that StartupCheck really exposes italic as an ObservableBooleanValue.

The new name says "enabled" where the old one said "selected", so I need to check how EditorAction uses the returned value. Otherwise the italic flag might end up driving enablement instead of the toggle's selection. The other EditorAction subclasses that override the old hook probably need the same update. A test should bind the action to a StartupCheck instance, flip italic, and check that the observed value follows it.